Scrolling to the bottom of the product grid in the store screen can fire several requests for the same next page before the first one answers. Each end-of-list callback asks for page mCurrentPageCounter + 1 again, which wastes network calls and can leave duplicate products in the grid. Also, after the view is torn down and rebuilt, the first load reuses whatever page counter was left over instead of starting from the beginning. Only one next-page load should be in flight at a time, and each new view should load the first page.

Today listReachedTheEnd only checks mIsEndOfProductEntityEntityList. If that is false, it computes mCurrentPageCounter + 1 and calls getProductEntityEntityList. The counter apparently advances only after a page loads successfully, so every end-of-list callback that arrives while a request is pending asks for the same page again. The grid adapter can call back many times during one fling, so duplicate requests are likely and so are duplicate items. Separately, init calls getProductEntityEntityList with mCurrentPageCounter. That value lives on the fragment instance and probably survives when only the view is rebuilt, for example after returning from the back stack. The rebuilt grid then starts from a later page instead of the start.

The simplest guard that fits this code is a boolean on the fragment. It is set just before the next-page request in listReachedTheEnd and checked in the same else-branch as the end-of-list flag. Every exit path has to clear it. That means the success listener, where I clear it next to the unconditional setRefreshing(false), and the error listener. Clearing it at the top of onResponse also covers a response whose "success" field is false, so an unsuccessful reply does not block paging forever. I could instead store the pending page number and compare it, but nothing else needs that, and a plain boolean is enough because only one paging request should exist at a time. Pull-to-refresh goes through a separate path, so I leave it unguarded.

Lifecycle is the edge case. If the view is destroyed while a request is pending, the callback would touch mSwipeRefreshLayout and the adapter of a dead view. The flag would also stay true into the next onCreateView and block paging. So in onDestroyView I stop the Volley queue and reset the flag. I also reset the flag in onCreateView as a safeguard, since a fresh queue is created there. For the initial load I pass page 0 explicitly rather than the leftover counter. Whether mCurrentPageCounter and the end flag also need resetting for a rebuilt view still needs a look where they are updated.

A test should check that repeated listReachedTheEnd calls before any response produce exactly one request. After a success response, a failed-success response, or an error, the next call should issue a new request. Once the end flag is set, no request should go out at all. After destroying and recreating the view, the first request should ask for page 0 and paging should not be blocked.